The object search that evaluates a record filter against computed horizon values does not feed those values to the filter correctly, so filter expressions that refer to the step score or the fill separation cannot work as intended. Searches using these filters should give correct matches.

When bl3 is set, this DAO code computes a score with StringDecoder.computeMagnitude and hands it to recordFilter under AppConstants.FILTER_UHOR_STEP. Unless bl2 is set, it then steps time forward by 0.5 until it reaches end or the filter reports hasResult. On each step it computes a separation with StringDecoder.computeAltitude and passes it under AppConstants.FILTER_UHOR_FILL. Both calls use setValue. The filter's operation for binding a named variable that its expression reads is probably setVariable, so setValue is the wrong entry point here. I'll switch both calls to setVariable rather than add a setValue alias on the filter, which would leave two names for one job.

I still need to check the filter class for other setValue callers and confirm what setValue means there, if it exists at all. The loop bounds, the 0.5 step and the hasResult exit stay as they are. A test should set a filter expression that uses both variables and check that hasResult turns true at the expected time step.